The fake phone in the tests does not behave like a real call log when a call is deleted. It removes every call whose number matches the first selection argument and ignores the rest of the selection, so one delete can wipe several calls from the same number. It also never tells anyone the log changed, so the call-log screen's loader does not reload as it would on a device. Tests need the fake to delete only the calls the selection names, report how many went, and make the screen reload.

Right now the fake provider's query builds a MatrixCursor over the five call columns (cached name, number, type, date, duration), fills it from calls and returns it with no notification URI. Its delete ignores the selection text and removes every row whose row[1], the number, equals args[0]. It returns 1 or 0. With two calls from the same number, deleting one drops both. Nothing is notified either, so a CursorLoader watching the call log never delivers a fresh cursor. The test for the activity, which now replaces its rows on each delivered cursor, cannot check that only one call left and the reloaded list shows each remaining call once.

I want delete to honour the selection the way a real provider would, at least for the simple form "COLUMN=? AND COLUMN=?". I'll keep the column order in one list, CALL_COLUMNS, and use it both to build the cursor and to map each column name in the selection to a row index. I split the lower-cased selection on " and ", strip "=?", look up the index and compare String.valueOf of the cell with the matching argument. A row is removed only if every clause matches. This relies on the column constants being lower-case, which needs a check. A column outside the five, or an operator other than "=?", would probably fail with an index error, and a null cached name compares as "null". I still need to look at which selection the activity really sends.

Delete then calls notifyChange on the URI and returns how many rows it removed. Query sets the notification URI so the loader reloads. A test should delete one of two calls from the same number, wait for a new adapter, and check that only that call is gone.